Survey questions are currently asked in a plain system dialog: a bare list of labels with OK or decline buttons. The app's own question sheet is not used, so there is no tile styling, no icons, no "question N of M" progress, and no Continue or Submit button. When someone picks the "other" answer, they have nowhere to type what they mean. The stored response text is always empty. Each question should instead appear on the app's survey sheet, where picking "other" reveals a text field. That text should be saved with the answer, so the responses collected actually say something.

Right now SurveyRepositoryImpl passes each SurveyQuestion to DialogDispatcher, which builds an AlertDialog with setItems or setMultiChoiceItems. The INSERT writes '' for response_text. SurveyQuestionBuilder already knows how to lay out a sheet of option tiles with icons, an "other" decoration and a Continue or Submit button chosen by current < total. Its types don't line up with what the repository holds, though. The kind 0 constructor accepts only a TextSurveyQuestion, and the same cast appears in invoke. The option tiles and the sheet's Continue or Submit button use ButtonRole, while the dialog code works with ButtonType. The icon and decoration locals are typed as TileIcon and TileDecoration.

I'd rather fix the builder's types than teach DialogDispatcher more about surveys. So the kind 0 constructor and its cast take SurveyQuestion, ButtonRole becomes ButtonType throughout, and both icon locals become SuspendFunction3. That last change matters because PlaceholderIcon and the new TileDecoration both implement that interface. With it, a placeholder and a real icon can sit in the same variable, and the "other" decoration becomes a callable. I still need to check that sheet.createIdentifier returns something assignable to SuspendFunction3. The DialogDispatcher branch for SurveyQuestion then goes away entirely. PlaygroundPage.setTitle widens its description to CharSequence, and SettingsHolder gains a field for the typed "other" text.

On the repository side, each question gets its own holder and its position among the questions actually asked. A null entry keeps its stored index but isn't counted in the "N of M" numbering. Single-select sheets should close as soon as an option is picked, while multi-select sheets close from the button. An empty selection means the person dismissed the sheet, and the whole survey returns false. The old decline path disappears with the dialog, so I should check whether decline still needs to be offered as an option on the sheet. The typed text is bound only on OTHER rows, and every other row gets "". The timestamp and offset bindings move up one position.

Tests should cover these points. The Continue label shows for every question before the last, and Submit shows on the last. The numbering skips nulls but the stored indices don't. Single-select sheets dismiss on pick. The "other" text lands only on the OTHER row. Dismissing with nothing picked stores nothing.